Layout arrangement constants are spread across several classes and names: Layouts, LinearArrangers, Size, and Arrangers.VERTICAL/HORIZONTAL/INLINE. Panels pick among them inconsistently. I want one vocabulary, Arrangers.COLUMN and Arrangers.ROW, used everywhere, FriendPanel included, so layout code reads and behaves uniformly.

FriendPanel builds its main column with Arrangers.VERTICAL and its header row with Arrangers.HORIZONTAL. Other panels reach the same ideas through other names. GuardPanel and PartnerItem use Layouts. DayGiftPanel uses LinearArrangers. RankPanel uses Size. I'm settling on Arrangers.COLUMN for vertical stacking and Arrangers.ROW for horizontal flow. Where a container positions children freely (Layouts.FREE, Size.ABSOLUTE), Alignment.ALIGN_CHILDREN takes over. For FriendPanel the change is only the rename. It already imports Arrangers, so the two calls swap VERTICAL for COLUMN and HORIZONTAL for ROW, and the import stays.

The riskier mappings are elsewhere. INLINE in RewardDialog and STACK in PartnerItem become ROW and COLUMN. Each needs a look to confirm it really arranged children the same way. Every panel touched by the sweep has to move in step, probably including files I haven't opened yet. A test should check that FriendPanel's column still stacks its children vertically and its header row lays out the titles horizontally, with sizes unchanged.